The payment manager can only place an order when the server decides the payment type. A native pay screen, where the player picks a payment method in the SDK's own UI, has no way to place an order with the chosen method and then launch the matching payment. It also cannot later tell which order the player just made. The goal is to support native checkout: order with the selected type, remember the resulting order number, and launch payment the same way the existing flow does, with the same failure reporting.

Today the existing order path in PayManager shows a progress dialog and calls PayHttpHelper's requestNewOrder. On failure it hides the dialog, posts the "sdk_pay_error" event, uploads the error as "sdk_order_fail_client", and then fails both payCallBack and orderCallback with the same message. Nothing in that path lets the caller pick the payment type, and the order number is not kept anywhere the native pay UI can read it afterwards.

I'll add a pay overload that takes an int payType. It stores the Activity in the mActivity soft reference, because the context must be an Activity, and sets mPayInfo. It builds params with getPayParamsNative and puts "pay_type" into them. On success it reads payment_type_id and order_sn, keeps the order number in a new public static mOrderSn, calls payPlatform, and then tells orderCallback "paymentTypeId#orderSn". The failure branch copies the existing one exactly, so analytics and callbacks behave the same. A separate entry point seems better than adding a parameter to the current method, since existing callers keep their contract.

Edge cases: optString returns an empty string when order_sn is missing, and optInt returns 0 for a missing id, so payPlatform must cope with that. mOrderSn is process-wide and is overwritten by each native order. Casting a non-Activity context throws. Tests should check that pay_type reaches the request, that mOrderSn holds the returned value, that the orderCallback string is formatted correctly, and that on failure the dialog is hidden and both callbacks get the message. Whether getPayParamsNative already exists probably still needs a look.